The SRT decoder does not recognize timing lines in standard SubRip files such as "00:00:01,000 --> 00:00:02,500". Today its timing pattern expects the start and end timecodes to be separated by a comma. Real files use "-->", so their cues are not parsed. The decoder should accept the standard arrow separator so ordinary SRT files produce subtitles.

TIMING_PATTERN currently matches a start timecode, optional whitespace, a literal comma, optional whitespace, and then an optional end timecode. SRT itself uses a comma between seconds and milliseconds, which the pattern covers with its unescaped dot. So a real timing line such as "00:00:01,000 --> 00:00:02,500" has nothing after the start time that the pattern accepts. With a full match the line is rejected, and a comma separator between timecodes is not what SubRip files contain. The fix is to require the literal "-->" between the two timecodes and keep the surrounding whitespace handling. The groups stay numbered as before: 1-5 for the start and 6-10 for the end, so parseTimestamp and the group(6) emptiness check need no change. I'll also update the comment in the group(6) branch so it says the timecodes are separated by an arrow, not a comma.

The end time stays optional. A line holding only a start time, followed by "-->" and nothing after it, still matches, with group 6 null. A line with a start time and no arrow at all does not match, so that case needs a look in how the decoder handles non-matching timing lines. Tests should decode a sample with "-->" lines, using both comma and period millisecond separators and optional hours, and check the cue start and end times. They should also cover the case of a missing end time.